The options test reads game state through field names that no longer describe what they hold. It calls the control layout "difficultyLevel", the car flags "trackUnlocked", and the track flags "modeUnlocked". The game's fields are being renamed to match their real meaning, so this test has to look up the same state under the new names. Otherwise it fails or, worse, checks the wrong array.

Right now the options test checks three things after SOFT_LEFT and the unlock sequences. It expects the layout to be kept as 1 under "difficultyLevel". It expects index 4 of the five-element "trackUnlocked" array to be set. It also compares the final five-element and three-element arrays against "trackUnlocked" and "modeUnlocked". The game screen is getting meaningful names. The control layout becomes controlLayout. The five-slot array that holds the reward cars becomes carUnlocked. The three-slot array of tracks becomes trackUnlocked. The old carUnlocked turns into rowUnlocked.

The tricky part is that "trackUnlocked" survives as a name but now means the three-element array. I can't do a plain search-and-replace in order. The five-element expectations have to move to carUnlocked first, and the three-element expectation {true, false, false} then goes to the new trackUnlocked. The array contents and sizes stay the same, so only the lookup keys change. The assertion messages already describe the layout and the unlocks correctly. ProgressTest, CareerTest and PauseTest read the same fields through reflection by name, so they need the same remapping. The test should still pin down that the layout and the exact unlock flags persist after the box closes.